The main-screen tests break once several tests share one JVM. The recordings folder is fixed from whatever external storage the first test set up, and FileProvider keeps its roots from that first test too. Later tests get a different external storage directory, so sharing a recording or resolving its URI fails. Each test should run against the same storage the app actually fixed, so results do not depend on test order.

Right now the MainScreen device setup clears the Media rows, resets the playing id and builds the media provider. It does not touch external storage. AudioConfig.recordDir is probably a static fixed when the class first loads, under the external storage directory of the first test. Robolectric gives each test a fresh temp directory as external storage, so later tests create files somewhere AudioConfig no longer points. FileProvider also keeps its parsed path roots in a static cache, sCache, keyed by authority, so it keeps mapping against the old roots. I can't easily re-initialise AudioConfig without reflection on its own fields. It is simpler to point the environment back at the directory AudioConfig already holds. I get that directory by cutting the recordingSubdir suffix and its separator off recordDir, and pass it to ShadowEnvironment.setExternalStorageDirectory. Then I clear FileProvider's sCache by reflection so it reads its roots again from the current environment. sCache is a private field, so a failed lookup becomes an AssertionError and not a silent skip.

The substring assumes recordDir ends with a separator plus recordingSubdir. That is worth confirming in AudioConfig. A test should run two main-screen tests in one JVM and check that a recording can be shared or resolved to a content URI in the second one.